The action-editing screen no longer compiles against the updated shared UI and base library. Those libraries now use one consistent naming for the save bar's cancel and confirm handlers, for list adapter item binding, for starting an activity for a result, and for getting a module inside a view model. This screen still calls the old, inconsistent names that other screens used too. Move it to the current API so it builds again. The screen's behaviour must stay exactly the same: cancel closes it, confirm saves, the configuration pages launch as before, and list items display as before.

Action1ModifyAct uses several base-library entry points whose names differ from one screen to the next. The save bar is wired with onCancel/onConfirm. The action adapter overrides onBindItem. Config screens are opened through launchActivityForResult(this, intent), with the activity passed in explicitly. The Vm gets its IModule with createModule(IModule::class.java). The screens that change alongside this one show the same pattern under other names: setBackClick/setSubmitClick, onViewHolderBound, bindViewHolder, obtainModule, getModule. The library is settling on one name for each.

For every call I move to the single name the other screens are also moving to. The save bar becomes setLeftClickListener { finish() } followed by setRightClickListener { saveAction() }, in that order, so left still cancels and right still saves. The adapter override becomes bindItem with an unchanged body that sets tv_content from items[position].value. Both launchActivityForResult calls, the general-config one and the device-specific one, drop the explicit activity argument and take only the intent. The intent-building blocks that fill in the existing action for editing stay as they are, and so do the result handlers, so dropping the activity argument is the only textual change there. The module lookup becomes obtain(IModule::class.java)!!.

The !! needs care. obtain appears to return a nullable value, and the other view models use the same form, so I follow them rather than handle the null here. If the module is not registered, the lazy property throws on first use. That is probably similar to what the old lookup did on failure, but I should confirm it. I keep `by lazy` so the lookup still happens on first use and not when the view model is built. I also need to check that the new launchActivityForResult overload is a member or extension that gets the activity as its receiver, so that results still come back through the same request path.

Other places still to check: any remaining screens that use the old names. A test should confirm that the left button finishes and the right button saves. Editing an existing action should pass its data to the config page, and the returned result should update the right position. Adding a new action, with position -1, should append.